The page callbacks that the category pager and its host call on each article page have names that say the opposite of what happens. "Pause" fires when a page becomes the primary page, "resume" fires when it stops being primary, and "visibility changed" is really a request to refresh the list. This misleads anyone adding or editing a page. The callback names should describe the events they report.

Today `CategoryPagerAdapter` calls `onPageResume` on the page that loses primary status and `onPagePause` on the page that gains it. It does this only when the primary object changes. `MultiCategoryFragment` calls `onPagePause` when the current index now holds the next category. It passes a user-initiated refresh through `onVisibilityChanged(fromUser)` and calls `onRefresh` on every registered page. The method bodies are correct for the moments they are called. In `ArticleRecentFragment`, `onVisibilityChanged` already carries a `byUser` parameter and a comment about refreshing the list, and the debug log in `onPagePause` already says `onSetAsPrimaryPage`. So the names are the problem.

I could swap the call sites to match the old names, but that would change behaviour everywhere. Instead I rename the `PageStateCallback` methods to `onSetAsPrimaryPage`, `onUnsetAsPrimaryPage`, `refreshViews` and `refreshList(boolean byUser)`, and update every implementer and caller in step. I also fix the comments in `ArticleWebFragment` and `MultiCategoryFragment` that cite the old names. Any other implementers still need a look. A test should confirm that the adapter calls `onUnsetAsPrimaryPage` on the previous page and `onSetAsPrimaryPage` on the new one, only when the primary changes. It should also confirm that `refreshList` receives `fromUser` unchanged.